When the liner screen, and the other screens that use the web service fragment, is recreated (for example on rotation), requests stop reaching the new screen. The old instance also stays registered on the global event bus after it is destroyed. Recreated screens should keep getting their results, and destroyed ones should stop receiving events.

Today onCreate looks up the WebService fragment by its "utils.WebService" tag and calls setEventBus only when it has to create a new one. After recreation the fragment manager probably hands back the retained fragment, and that fragment still holds the bus of the destroyed activity. Results then go to a bus nobody new listens on. On top of that, onCreate registers with EventBus.getDefault(), but onDestroy only unregisters from the local eventBus. The dead activity stays subscribed to the default bus, which leaks it and can deliver events to it.

The fix is to call setEventBus after the lookup no matter where the fragment came from, and to unregister from the default bus in onDestroy. I could also drop the retained fragment and make a new one, but that would throw away the shared single instance that the tag lookup exists to keep. The same pattern appears in the other activities and the ordering fragment, so they need the same treatment. A test should recreate a screen through Robolectric. It should then assert that the old instance is no longer registered on the default bus and that the new instance still completes its flow, such as logging in or loading tables.